In ForgetActivity, and in several other activities built the same way, each network request first stores its response class in a local variable. Often that variable is a raw `Class`, which produces unchecked/raw-type warnings and hides which bean type the request parses. The class literal should be passed directly so that the type stays explicit and checked. Request behaviour must stay the same.

Before each `GsonPostRequest` in ForgetActivity, `startCount` and the password-reset method assign `GetBaseBean.class` or `GetResgister.class` to a raw `Class clazz`, then pass `clazz` into the constructor. The raw type loses the generic parameter, so the compiler can't check that the class matches the request's `<GetBaseBean>` or `<GetResgister>` type argument, and it probably warns about unchecked conversion. The same pattern repeats across RegisterActivity, ChangeActivity, PersonalActivity, SetActivity and the Change* activities. Some of those use `Class<T>`, some use raw `Class`.

I could type the locals as `Class<T>`, but each variable is used only once, so inlining the class literal is simpler and reads better. Each inlined literal has to match the bean type the request and listener already use. In ChangeActivity the change-password request uses `GetBaseBean`, and I keep it that way. The URLs, parameters and listeners stay as they are. No behaviour test is needed. A clean compile with no raw-type warnings at these call sites is the check.